The surface callback still calls the old backend method names for surface destruction, creation and redraw requests. The backend API has been renamed to the native-facing names, so these lifecycle events must reach it under those names, or the layer stops drawing and the build breaks.

SurfaceCallback forwards three SurfaceHolder events to the owner's backend. surfaceDestroyed calls onSurfaceDestroyed, surfaceCreated passes the holder's Surface to onSurfaceCreated, and surfaceRedrawNeeded calls redraw. The backend now exposes nativeFlush, setNativeTarget and nativeSync in their place. RenderTask already moves from redraw to nativeSync, and DisplayListManager moves from applyFlags to removeExpired, so this class has to follow the same renaming. I keep each mapping one-to-one and leave the callback's structure as it is, because only the names change.

The middle callback, presumably surfaceChanged, falls between the hunks. I still need to check whether it calls a renamed backend method too. I should also grep for any other callers of onSurfaceDestroyed, onSurfaceCreated or redraw. A test should check that creating the surface hands the same Surface object to setNativeTarget, that destroying it triggers nativeFlush, and that a redraw request triggers nativeSync.